In the group drill-down screen, back navigation breaks after the activity is recreated, for example by a screen rotation. The trail of departments the user has stepped through is lost, so back no longer walks up through the previous groups as it does before rotating. After a rotation, back should still return level by level to the right title, and finish the screen only at the top.

GroupQueryAndMemberActivity keeps its navigation trail in two parallel lists, deptIds and titles. The ll_left back control probably pops from these lists and finishes the screen when nothing is left. Both lists live only in fields, so a configuration change builds a fresh instance and the history is gone. I want the activity to save both lists in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I keep them as plain string array lists rather than adding a ViewModel or a parcelable type, because the data is just ids and titles.

On restore I insert the saved entries at the front of the lists, not replace them. Setup code that runs later probably pushes the intent's starting group again, and this keeps the restored history underneath it. How that setup code touches the lists still needs a look. If only one of the two lists comes back, I skip the restore so they never get out of step.

The test opens the members tab and taps the first group. It starts the activity from the captured intent, then recreates it through the ActivityController. After one back press the title should be "理事会", and a second press should leave the activity finishing.